ParticleSystem is out of step with the shared types the rest of the game now uses. Other classes draw through Canvas2, take randomness from Game.random as a ProxyHolder, and treat the bubble's tint field as color. This class still refers to the old canvas type, the old random holder and the old field name, so it no longer fits the surrounding code. The effect should compile and behave as before under the current type and field names, with the same bubble and streak layout and the same random ranges.

Right now ParticleSystem assigns tint to every Bubble in its list, overrides onDraw with a Canvas3 parameter, and pulls a Random2 from App.random in both constructors. Its streak constructor also reads MathUtil.random as Random2, and App.random sets bulletState.kind. Sibling classes like Swing and ThrowerUnit already take Canvas2 in their draw overrides and treat Game.random and MathUtil.random as ProxyHolder, so this class has fallen behind. For onDraw to still override Effect's method, it probably has to take Canvas2 as well.

The fix is a rename and nothing more. The tint loop writes to Bubble.color, onDraw takes Canvas2, and each App.random lookup goes through Game.random typed as ProxyHolder. MathUtil.random stays the source for mathRandom, but with the ProxyHolder type. I keep every call the same: nextRandomBelow(4) for the extra count, nextRandomSigned(10) times the degree-to-radian constant for jitter, nextRandomBelow(5) + 28 for speed, and nextRandomBelow(100) for kind. The point is that the effect looks the same. I am not taking the chance to clean anything else up, such as the unused mathRandom local, because that would widen a change meant only to rename.

I still need to confirm that Bubble really has a color field that takes the same type tint did. I also need to check that ProxyHolder offers nextRandomSigned as well as nextRandomBelow. A test should build a bubble system with spreadWidth 60 and check that the six bubbles sit at x-25 through x+25 in steps of 10. It should also check that setting the tint updates every bubble's color, and that streak kinds fall in 0 to 99 with speeds from 28 to 32.